The recommend-plans contract names and documents its parameters differently from what the model sends to the server. It speaks of type, status, sportId and a single pageSize, but requests actually carry a game id, page size and page number, plus a game tag for sports plans. Callers are easily misled into passing values in the wrong positions. The contract, presenter and model should all describe the same parameters.

The contract declares fetchDigitalPlans(type, status, pageSize) and fetchSportsPlans(type, sportId, status, pageSize), and its javadoc promises one page of at most pageSize records filtered by sportId. The digital model puts gameid, pageSize and pageNum into its options map, so the contract's third slot is really pageNum, not pageSize. The presenter uses yet another set of names (lotteryType, page, size, type). The sports model calls its second argument commendType. Every type is int or String, so the mismatch compiles fine and only shows up as wrong paging or filtering at runtime.

I'll treat the digital model's request keys as the truth. The Model and Presenter signatures become gameId, pageSize, pageNum, with gameTag added for sports, and the javadoc is rewritten to match. The presenter and model implementations get the same names. This is only a rename, so existing call sites still compile. That is exactly why each caller needs a look to confirm it really passes page size before page number. I also still need to check which key the sports model uses for its second argument. A test should confirm the presenter forwards arguments in order, and that the digital model's options map holds gameid, pageSize and pageNum with the right values.